Our networking call sites set the per-request id through several differently named helpers and id generators, so the payment-method client no longer matches the rest of the codebase. Bring it in line with the single consistent request-id API so it compiles and tags each call with a fresh random id.

The add-payment-method request in PaymentMethodClient currently imports `requestId` from the credit networking package and calls it with `RequestIds.make()`. Elsewhere the same job is done under other names: `setTrackingId`, `RequestIds.generate()`, `RequestIds.newId()`, and an explicit `CreditClientPluginsKt.setRequestId` call. The shared code is settling on `setRequestId` with `RequestIds.generateRandomId()`, so this file has to move to that pair. I only rename the call. The comment already says each call gets a fresh request id, and it still does, because I generate the id inline inside the request builder and do not hoist it or share it.

The other call sites change along with this one, and several of them also switch from `client.httpClient` to `client.client`. This file's request code probably deserves a look for the same property. AccountServicing is the case that needs care: one id there is shared across two calls, and that sharing has to survive the change. A test should capture an outgoing add-payment-method request and check that the request-id header is present, and that two successive calls carry different ids.